Cloud sync sometimes leaves screens waiting forever. When a download finds no diaries on the server, or either of its server queries fails, the caller is never told the download finished, so progress indicators never stop and the caller cannot tell "nothing to fetch" from "still running". Likewise, when a background upload pass hits an unexpected error, such as a diary with an unfinished picture tag, no "net data" broadcast goes out. Every sync pass should report back when it ends, whether it succeeds, finds nothing or fails.

In the download path of DiaryServer, the category query returns silently on an AVException. The nested diary query does the same. On success it calls Call.onDataAsynEnd(1) only inside the branch where the list is non-null and non-empty. So the listener hears nothing on an error or on an empty result. In the background upload, the outer catch only calls e.getMessage(), so a malformed diary ends the pass with no Constants.ON_NET_DATA broadcast, and screens listening for it keep waiting.

I will make each exit report back. On either query error I pass exception.getCode() to onDataAsynEnd and then return. That way the caller can tell a failure apart from success, which is better than reusing 1 or staying silent. I move the success call outside the non-empty branch so an empty result also reports 1. In the catch block I send an intent with action Constants.ON_NET_DATA through BaseApplication.applicationContext, so listeners learn the pass ended. There is also a check that tests `exception==null` right after a try/catch on AVException e1. It probably should not rely on `exception`, because that is not the error the call in the try block would raise. Testing `list!=null` ties the id copy-back to whether the call actually produced a result.

Tests should pin down two things. First, a download against an empty server still returns 1. Second, an upload pass that fails on an unfinished picture tag still broadcasts ON_NET_DATA. Callers that treated any onDataAsynEnd call as success still need a look, because they will now also get error codes.